The lookup-table console and its search and sort criteria classes identify columns by bare numbers such as 47, 48, 27, 2 and 28. Nothing ties these numbers to their meaning, so a mismatch between the console and the criteria is easy to introduce and hard to spot. Each column's search and sort criterion should be expressed by name.

Today LookupTableConsole fills ms_aSearchColumnEnumInts with 47 and 48 for lookup table name and spec name. It fills ms_aSortingColumnEnumInts with 27, 2 and 28 for name, type and spec name. getDefaultSortColumn returns 27, with a comment saying that value must appear in the sorting array. LookupTableSortCriteria and LookupTableSearchCriteria switch on those same literals. The only link between them is comments. Changing a number in one place would silently break a search or sort, or cause the sort query to come back null.

I want ConsoleSearchCriteriaEnum.LOOKUP_TABLE_NAME, LOOKUP_TABLE_SPEC and ConsoleSortingCriteriaEnum.LOOKUP_TABLE_NAME, TYPE and SPEC_NAME used in all three classes. That requires them to be compile-time int constants, since they serve as case labels. I still need to check that their values match the old literals so behaviour stays identical. The zero entries stay as they are. A test should confirm that the console's default sort column is in the sorting array and that each non-zero search and sort entry returns a non-null query from its criteria class.